The shopping list V2 sync condition no longer builds against the current OAuth manager and settings persister, because the login flag and the last-sync timestamp are now reached under different accessor names. It should compile again and decide exactly as before whether a sync is needed.

Today `syncNeeded` reads `DefaultOAuthManager.getInstance(context).loggedIn` and the Kotlin property `settingsPersister.lastShoppingListV2Sync` from `SettingsPersister_`. Those names no longer resolve. The login state is probably a boolean now exposed as `isLoggedIn`. The last-sync value probably has to be fetched through an explicit getter rather than a synthetic property. Other callers of the persister are being realigned the same way, some toward explicit setters and some toward property access, so I follow whatever form each accessor now takes. I would rather not add compatibility aliases on the persister or the OAuth manager just to keep the old spellings.

The logic must not move. When the user is not logged in, it logs "Sync needed:false, not logged in" and returns false. Otherwise it compares the stored last-sync time against a point one minute back. A test should pin the comment's cases: a sync 90 seconds ago makes one needed, a sync 30 seconds ago does not, and a logged-out user always gets false.